When a factura is dispatched to one of the client's branches, picked through the dispatch contact search in the invoice dialog, the printed document does not show the branch as the destination. The printout should show the branch's address and commune on the "Dir.Destino:" line, so that the carrier and the customer see where the goods actually go and not only the client's main address.

In the invoice dialog the dispatch step has a search button, btnBuscarDespacho, which opens a ContactPickerDialog. Picking a branch there probably does not get through to what is printed, so the "Dir.Destino:" line comes out empty or with the wrong address. I still need to look at how the picker's selection gets back into the dialog's dispatch data, and at how the print or preview builder fills in the destination. The branch carries an address and a communeId, and the printout needs the address followed by the commune name, which means resolving the commune id to a name at print time. I would rather do that where the destination line is built than copy a preformatted string into the document. Open questions are a branch without a commune, and a factura with no branch picked, which should keep printing as it does now.

The test builds a client with one branch, "Bodega" at "Camino Sur 50" with commune 13114. It walks the factura wizard: client search for "Oriente", one detail line "TST-2", then the dispatch search, where it accepts the picker's default choice by passing null. It prints from the preview. It asserts the exact cell "|Dir.Destino: |Camino Sur 50, Las Condes|". That pins down both the address and the commune label, and the ", " separator between them.